When exporting the delivered-refill list to PDF fails to write, the app still reports success and opens the share flow for a missing or broken file. A failed save should show only the error and stop there. The output stream should also always be closed.

Right now the PDF is written with document.writeTo(new FileOutputStream(filePath)) inside a plain try. The stream is never closed, so the file may not be fully flushed, and the handle leaks. If an IOException is thrown, the catch prints the trace and shows the "Something wrong" toast. Then execution falls through to the code after the try, which closes the document, shows the success toast and starts the share. So the user sees an error and then a success message, and gets a share of a bad file. The old comment even admits this.

I'll use try-with-resources on the FileOutputStream so it closes on both paths. In the catch I'll close the document and return, because the normal close further down is skipped on that path. The summary adapter's PDF export has the same pattern and needs the same fix. A test should make writing fail, for example with an unwritable path. It should check that only the error toast appears, no share intent is fired, and the document is closed.